The app's custom image-loading classes (the request manager, builder and options) do not fit the Glide API they extend. They rely on hooks and accessors Glide does not offer, so custom builders and options are never reliably used. Every load should get the app's builder and option types.

Right now ImageRequestManager overrides newRequestBuilder(Class) and returns a new ImageRequestBuilder, and the comment there says the casts in loadObject and loadString depend on that. The file also uses RequestManager, RequestBuilder and the other Glide types without importing them. Glide's load paths probably go through the public as(Class) method, not newRequestBuilder. If so, that override never runs, builders come back as plain RequestBuilder, and those casts fail. I will import the Glide types and override as(Class) instead. That one override covers every load path. Overriding each load method separately would be more code and could miss some paths.

The neighbouring classes need matching fixes. ImageRequestBuilder should read options through getMutableOptions and clone through super.clone(). ImageRequestOptions.clone needs the same fix. A Glide module factory has to build ImageRequestManager so that the cast in da.b holds. Tests should check three things: that da.b returns an ImageRequestManager, that loading a string or object returns an ImageRequestBuilder, and that clone() keeps the subtype.